The Play Speed and Buffer Size options are mixed up. Picking a Play Speed percentage changes the buffer, and picking a Buffer Size in msec changes the playback rate. Play Speed should change how fast and how long a tape plays. Buffer Size should leave the play time alone.

In PlayerConfig the two CmuChoiceList fields have swapped contents. `speed` holds {100, 200, 500} with a " msec" suffix, and `buffer` holds {103, 100, 97} with a "%" suffix. Anything that reads `speed` as a percentage gets a millisecond value, and the other way round. The config file keys "Speed" and "Buffer" stay as they are. So a cfg line like "Speed 97" has to land in `speed`, and "Buffer 200" in `buffer`. The fix is to give each field the value set and suffix that belong to it. Renaming the fields or renaming the cfg keys would be the wrong fix.

The existing test in PlayerConfigTest only passes because its cfg uses the mixed-up values: Buffer 97 and Speed 200. I'm changing it to use sensible ones, Buffer 200 and Speed 97, and asserting `buffer` is 200 and `speed` is 97. The commented-out "//Speed" line gets 103 so it is still a plausible value that should be ignored. I also want a window-level test. It should check that choosing a 500 msec buffer keeps the shown length, and that choosing 103% play speed shortens it.